The update-dispatch loop in ArticleListObserver reads the diff's per-item status words using raw numbers: 0xc to spot moved entries, 4 for moved-and-changed, a shift of 4 for the partner position, and 0xf and 2 for in-place changes. A reader has to reverse-engineer what each bit means, and the values can drift out of step with whatever writes the statuses. I want these checks written in terms that say what they mean, with the list's move, change, insert and remove notifications staying exactly as they are now. This is part of a wider readability cleanup.

The observer walks the diagonals of the diff result backwards. For old items past a diagonal, it treats a status with any of the 0xc bits set as a move. It finds the partner's postponed update by shifting the status right by 4. If that update exists, it reports onMoved, and also onChanged when the 4 bit is set. New items get the same handling in the other direction. Inside a diagonal, an entry whose low four bits equal 2 gets an onChanged. All of this is correct, but the numbers only make sense if you already know how the status word is packed. The comment even has to explain "0xc bits" and "shr 4" in words.

I'll express each check through named constants on DiffResult, which already owns getPostponedUpdate. MOVED replaces 0xc, MOVED_CHANGED replaces 4, OFFSET replaces the shift of 4, MASK replaces 0xf, and CHANGED replaces 2. I'll reword the comments to match. I could define private constants local to the observer, but then the meaning of the status word would live in two places. Keeping it next to the code that produces the statuses means any change to the layout stays in one spot. I still need to confirm that those constants carry exactly these values and define them there if they don't. A mismatch would quietly change which items count as moved or changed.

The control flow, the end-relative position arithmetic (currentListSize - currentPos - 1), and the null branches stay as they are. Only the literals change. The other files in this cleanup are similar tidy-ups, such as dropping redundant !! and using val instead of var. A test should feed the observer old and new lists covering a pure move, a move with a content change, a same-title change inside a matching run, and plain inserts and removals. It should then check that the recorded onMoved, onChanged, onInserted and onRemoved calls are identical before and after the change.